ServiceModel_Factory is typed against the interfaces c.b.b_2 and e.a.a_2, whose names are unclear. Every reader has to guess what they mean, and it sits apart from the other model factories being moved to the standard injection types. The factory should implement Dagger's Factory and take its three dependencies as javax.inject Provider, so it reads plainly and matches its siblings.

Right now ServiceModel_Factory implements b_2<ServiceModel> and holds three a_2 fields: the j_2 app component, Gson and Application. Both its constructor and its static create() take the same three a_2 arguments. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. I can't tell that from the names, though, and the doc comment, which says get() builds a new ServiceModel and reads all three providers, is the only hint. The other model factories (Rtree, Earlys, Message, Orchard, Address) are getting the same retyping. I want this one to match so the modules stay consistent.

The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create(). I'm leaving get() and the field names alone, so behaviour should not change. I could write fully qualified names at each use, as RtreeModelFactory does. Imports fit this file's existing style better. j_2 stays as it is, because it isn't part of this cleanup. Any caller that passes a_2 instances into create() now has to pass Provider instead, and that still needs checking. A test should build the factory from three stub Providers and confirm two things: that get() returns a distinct new ServiceModel on each call, and that it queries each provider.